The generated EMF switch for the classes model dispatches on bare integer classifier ids (0 through 5). Nothing ties those numbers to the package's definitions, so reordering or adding a classifier would silently send objects to the wrong case method. The dispatch should use the package's named classifier ids, as the other generated model code should too. Then the code reads clearly and stays correct when the metamodel changes.

Right now doSwitch in ClassesSwitch switches on literal case labels 0 to 5. Each case casts theEObject to Classifier, Association, Attribute, Klass, PrimitiveDataType or ClassModel and calls the matching case method. Klass and PrimitiveDataType fall back to caseClassifier before defaultCase. The mapping is correct only as long as the numbers line up with the order in which the classes package creates its EClasses. That order is defined somewhere else, and nothing checks it. The same fragile numbering shows up in the Petri net factory and package, PetriNetImpl, and the classes2rdbms package. In the Petri net files, comments try to explain what some of the numbers mean.

I'll replace each literal with the corresponding ClassesPackage constant: CLASSIFIER, ASSOCIATION, ATTRIBUTE, KLASS, PRIMITIVE_DATA_TYPE, CLASS_MODEL. These are compile-time constants, so they still work as switch labels. The case bodies and the fallback chain to caseClassifier stay as they are. I'm not changing how dispatch works, for example by moving to instanceof tests. Keeping the classifier-id switch matches the rest of EMF's generated code, and this work is only about naming. I need to check that ClassesPackage really declares these constants with the values 0 to 5. If any differ, behavior changes. A test should take one instance of each class and assert that doSwitch reaches the expected case method, including the caseClassifier fallback for Klass and PrimitiveDataType.